When a comic page image fails to load, the reader does nothing: the page is never marked as failed and no retry area appears, so the reader is left with a blank or stuck page. A failed load should mark that page as errored and show the retry area, but only if the list item still shows that page. The listener's types also have unclear names and should use readable Glide names.

ComicImageTarget is a Glide request listener declared against the unclear types e_2, k_2 and a_2, and it only handles the ready callback. That callback compares the image view's tag with the page uri, because a recycled holder may now show a different page. Nothing handles failure, so PageImage never reaches an error state and the adapter never shows its retry area. I'll declare the class against RequestListener<Drawable>, Target and DataSource, rename the ready method to onResourceReady, and add onLoadFailed. The failure path needs the same uri-tag guard as the ready path: a late failure from a recycled row must not flag or redraw a page that now belongs to another uri. When the tag matches, it sets page.loadState to PageImage.LoadState.ERROR and calls adapter.showFullScreen(holder). It returns false so Glide still applies any error drawable to the target.

I still need to confirm that the constructor takes adapter and holder, and that LoadState.ERROR and showFullScreen exist with these meanings. The other Glide callers are being moved to the readable names in the same pass, and none should keep the unclear types. A test should cover three cases: a failure with a matching tag sets ERROR and shows the retry area, a failure with a mismatched tag changes nothing, and the callback returns false.